The request classes in the xmlogin manager still use their own copies of IDataCallBack and OkHttpDataCallback. Callers that work with the shared framework opensdk callback types cannot pass those callbacks straight into these requests. These request paths should accept the framework's callback types, so there is one callback contract across the login and speaker-client code.

This file in com.aldazo.evtaria.xmlogin.manager.request imports IDataCallBack and OkHttpDataCallback from the xmlogin opensdk datatrasfer package. Its builder and error types still come from xmlogin's opensdk httputil, namely BaseBuilder and XimalayaException. The same local callback package is referenced by sibling request classes and by the speakerclient account and ximalaya manager code. So there are two parallel callback hierarchies, and anything typed against the framework one cannot cross into these requests. The simplest fix is to point the imports at com.sylador.ting.android.framework.opensdk.datatrasfer. I am not writing adapters between the two types, which would leave the duplication in place. BaseBuilder and XimalayaException stay where they are.

This only compiles if every user of the old types moves together. That includes the request classes, the account and login callbacks, and the activity that calls CommonRequestM. I still need to check that the framework interfaces have the same method signatures, onSuccess and onError with a code and a message. I also need to check that OkHttpDataCallback there still fits with BaseBuilder. One speakerclient class has a doc comment saying it implements "the xmlogin IDataCallBack rather than the opensdk one". That comment probably needs updating too. A build plus one login request that hits both success and error callbacks would pin this down.